Cards at the three-copy table do not all show their faces. Only copy "-0" of each card is drawn correctly; a "-1" or "-2" copy, such as K-9-1, matches no face and the view keeps whatever background it had before. This happens in the hand and in the turn-card display. Also, after the turn card is dealt, the seat that wins it is not recorded as the round holder, so that seat does not lead, and at a hide table it does not hide the hukam. Every copy should show its card's face, and the turn-card winner should hold the round.

Today cardCodes2 holds 52 full codes such as "K-8-0", in the same order as cardFaceIds, and showTurnCard compares each of the six seat codes with them using equals. The deck in cardNames holds ranks 9 to 14 three times, with copy indexes 0, 1 and 2, plus "K-8-1" and "L-8-1". Any code ending in "-1" or "-2" therefore finds no match and its view keeps its old background. The face depends only on suit and rank, so the copy index should not take part in the lookup. showTurnCard also reads the winner "W" from the turn-card data but never stores it in gameState.round. Whatever decides who leads and which hand hides the hukam probably reads round, so that step never runs for the right seat.

I will make cardCodes2 hold only the suit-rank prefix by cutting the last character from each entry right after the array is built, so "K-9-0" becomes "K-9-". This works because every copy index is one digit. The lookup then asks whether the seat code contains the prefix. The trailing dash keeps "K-1-" from matching "K-13-0". Because the suit letter comes first, a prefix like "L-2-" cannot match inside "L-12-0". No two prefixes are equal, so the "last match wins" rule in the comment never comes into play. Another option is a second table of prefixes, but cardCodes2 serves only to map to faces and to build CardPlayActivity's deck, so changing its meaning and updating its comment keeps one source of truth. I will also set gameState.round to turnSeat as soon as the winner is parsed.

Other code that reads cardCodes2 has to follow the new meaning. The single-deck CardPlayActivity builds its 52-card deck from cardCodes2 in distributeCards. It must now append "0" to each prefix, which also means it no longer needs the Arrays import. Any other place that matches hand codes against cardCodes2 with equals, such as layoutCards, needs checking and probably the same contains match. Otherwise a "-1" card in the hand would still show no face.

The tests should check both fixes. A hand containing "K-9-1" should draw the sailwincard_k_9 resource in its view after layoutCards. showTurnCard given a "W" of 4 should leave gameState.round equal to seatTop. At a hide table, the top seat's lionCards should then drop to 12 while my fieldCards stay at 13. That shows the winner both holds the round and hides the hukam from its own hand.